The door setup in LivingHouse, like the other house parts, passes bare numbers such as 2 to setPivotAxis. A reader cannot tell which side a door pivots on without looking up what the number means. The hinge side should be readable and consistent everywhere doors are configured.

LivingHouse configures its door with a max angle of 120 and calls getController().setPivotAxis(2). The meaning of 2 lives somewhere else, so the call site does not say which edge the door swings on. The same literal appears throughout the house parts. Some use 1 and some use 2, and comments like "about pivot axis 2" just repeat the number. The SlidingDoor class in yo.lib.gl.town.house looks like the right home for named side constants, with LEFT and RIGHT. I'll refer to them from each call site instead of defining local constants per house, which would scatter duplicates.

Every caller has to change together: ShopHouse, BalconyHouse, TwinRoomHouse, SmokeHouse, the *HousePart classes and TerminalPart's three doors. Each maps 1 to LEFT and 2 to RIGHT and needs the import. Behaviour must not change. RIGHT must equal 2 and LEFT must equal 1, and a test should pin those values so the constants cannot drift from what the controller expects.